The sign-up screen's view model cannot read its navigation arguments. Those arguments are signInEvent, signUpEvent, email and isDormant. Today they can only be parsed from the fragment's Bundle, but the view model receives its state through a SavedStateHandle. SignUpViewModel needs to obtain the same validated arguments from that saved state, with the same defaults and the same errors for missing or null values. That way the flow can be driven end to end, including from tests, without a fragment.

SignUpFragmentArgs today offers only fromBundle. It returns an instance built from signInEvent, signUpEvent, email and isDormant. The view models take a SavedStateHandle, so SignUpViewModel has no matching way to get its arguments. I'll add a static fromSavedStateHandle that follows the same rules on the handle. isDormant defaults to false when the key is absent, and a present but null value throws. email defaults to the empty string, and a null value throws "marked as non-null". signInEvent and signUpEvent are required: a missing key throws the "is missing and does not have an android:defaultValue" message, and a null value throws the non-null message. I'm writing it by hand beside fromBundle rather than converting the handle into a Bundle and delegating. Going through a Bundle would need a copy step and would blur the difference between "absent" and "present but null", which contains() plus get() keeps exact.

SignInFragmentArgs and ResetPasswordFragmentArgs get the same static method so all the auth view models read their arguments the same way. The view models themselves probably need to switch over to these methods, and that still needs a look.

The end-to-end AuthFlowTest should pin down the following for sign-up:
- defaults apply when the optional keys are missing;
- a missing signInEvent or signUpEvent raises IllegalArgumentException with the exact message;
- an explicit null raises the non-null message.